The preference helper has two parallel sets of accessors for the same stored values: getInt/getInt2, putInt/putInt2, putString/putString2. The "2" names are unclear, and callers mix the two forms. Callers should use one consistent set of plain-named accessors so reading and maintaining the code is simpler.

In JiFenListener.c() the round key comes from getString, yet the count behind it is capped and read through getInt2 and putInt2, and the incremented count is written with putInt2 under a new random key. The new random key is saved with putString2. The same mix of plain and "2" names shows up in ServiceCommandReceiver, in JianXiActivity's query building, and inside AppHelper itself, where getIntAt falls back to getInt2. The suffix does not say how these methods differ from the plain ones, so every caller leaves a reader guessing.

I am settling on the plain names getInt, putInt and putString and moving every call site onto them. Keeping both sets would only keep the confusion alive. Before removing the suffixed forms, I still need to check that their behaviour really matches the plain ones: same preferences file, same defaults. If it does not, stored round counts and the soundType and skin values could silently read as 0. The other call sites also still need a look.

A test should pin down that the capping at 5 and the increment still work on the stored round key.